Screens build their loading dialogs through several different helpers in the basic expand package, some of which only work when called on an Activity. Fragments and other non-Activity callers cannot use them. We want one loading-dialog helper that works from any Context, so every screen creates the same QMUITipDialog the same way.

Right now the tip-dialog builder in the basic expand file is an extension on Activity that hands `this` to QMUITipDialog.Builder. Callers reach loading dialogs in different ways. UserSearchActivity uses createLoadingDialog, FamilyProfileActivity uses showLoadingDialog, MatchScheduleRankingActivity goes through DialogExt.createTipDialog, and PopWebViewFragment calls createTipDialog on its context. The Activity receiver is the root problem: a fragment holds only a Context. The builder needs nothing more than a Context anyway.

I'll make createTipDialog a top-level function that takes a Context as its first parameter and keeps iconType defaulting to 0. Then I'll point each caller at it. UserSearchActivity passes this@UserSearchActivity, "" and 1. Its create-once-and-reuse logic stays as it is. Other callers of the older helpers still need a look so nothing is left on the old names. A build is the main check, along with confirming that the dialog still shows and dismisses on the loading toggle.